The harmful-query blocklist loader for a locale doesn't build cleanly against the libraries the app actually uses. It relies on a set of odd helper types for callbacks, collections, regex and empty results, and on a locale type the rest of the app doesn't share. The filter that uses it is moving to the standard Kotlin and Gson APIs, so the loader has to match that. Loading behaviour must not change: English falls back to the top-level list, other locales without a file fail closed, and bad patterns are skipped.

Today `HarmfulQueryFilterFactory` implements a `SuspendAction` interface and takes a `QueryLocale`. It asks `HarmfulQueryFilter.loadQueryList` for `harmful_queries/<code>.json`. If that returns null and the locale is English, it falls back to `harmful_queries.json`. It then joins the class-A and self-signal terms and runs each through `HarmfulQueryFilter.normalize`. Empty results are dropped, and the rest become a set so case variants collapse. Each regex pattern is compiled with a `(?U)` prefix, and any pattern that throws is skipped. The collection work goes through `CollectionOps` and `IterableOps`, empties come from its own `EmptySet` and `EmptyList`, and the regex is built with a two-argument constructor taking an int flag of 0. None of these line up with what `HarmfulQueryFilter` is switching to. That filter now imports `kotlin.text.Regex`, `StringsKt`, `TextStreamsKt` and Gson directly, and its cache is keyed by `AppLocale`. The factory has to agree with it on both the locale type and the regex type, or the cast in the matcher and the cache lookups won't fit together.

I'll make the factory a `Function1`, since it is invoked with one argument and returns the compiled list. I'll switch the locale to `AppLocale` and compare against `AppLocale.EN` for the fallback. The helper calls become `CollectionsKt.plus`, `collectionSizeOrDefault` and `toSet`, and the empties become `kotlin.collections.EmptySet.INSTANCE` and `EmptyList.INSTANCE`. For regex, the public Kotlin `Regex` has no int-flag overload. The flag of 0 meant no options anyway, so the single-argument constructor is the faithful choice. I'd rather not pass an empty option set, because that only adds noise. The inline `(?U)` prefix stays, so Unicode handling doesn't change.

The other loaders in this round (`DistanceRulesLoader`, `PersonaDistributionLoader`, `UrlBlocklist`) get the same treatment toward `Function0`, `Lazy` and `CollectionsKt`. That keeps things consistent, though I still need to check whatever caller invokes this factory. It is probably the filter's cache `computeIfAbsent` or something similar, and it must now pass an `AppLocale`.

Tests should pin down several behaviours. English with no per-locale file loads the top-level list. A non-English locale with no file ends in the fail-closed result. Terms that differ only by case or invisible characters collapse to one entry. A pattern that fails to compile is skipped without killing the load. A pattern with uppercase literals never matches, because queries are lowercased before matching. A regex compiled here must still satisfy the `(Regex)` cast in the filter's matcher.